Poster and icon loading goes through several different loader entry points: `images.ImageLoader.loadImage`, `uc.ImageLoader.loadRounded` and `uc.ImageLoader.load`. Callers should all use one consistent way of loading images, so rounding, placeholder and error handling stay predictable and easier to maintain across screens.

In MovieInfoFragment the logo image goes through `images.ImageLoader.loadImage`. It passes the stream icon, `media_placeholder` and `media_error_bg` drawables, a 670×1000 size, and 40 as the last argument. Elsewhere the same job is spread across `uc.ImageLoader.loadRounded` and `uc.ImageLoader.load`. I want one name for every call: `images.ImageLoader.load`. It has to accept both the eight-argument form with a trailing corner value and the seven-argument form without one, the way EpgFragment and the EPG channel rows call it. I keep every argument the same and only change the method name (and, for the `uc` callers, the class), so sizes and drawables don't drift.

The other call sites move in the same step: MediaAdapter, EpgFragment, ContentAdapter, the dialog MovieInfoFragment and ImagePreDrawListener. I still need to search for any remaining `loadImage` or `uc.ImageLoader` callers. A check should confirm that the logo still shows the placeholder while loading and the error drawable when the URL fails, and that the 40 value still produces rounded corners.